"Deselect all" in the order invoice sets the subtotal to zero even when a filter hides rows that are still selected. Their selection survives but their share vanishes from the subtotal. The subtotal should keep the amounts of selected rows the filter hides.

Right now the deselect-all path loops over mOrders, which is probably only the filtered rows on screen, and calls deselect with each row's selected quantity. After the loop it always sets the singleton's subtotal to 0.0, so the adapter doesn't rely on the sums from the deselect calls, probably to avoid rounding leftovers. With a filter active, hidden selected rows stay in OrderInvoiceSingleton while the subtotal reads zero. I'll still force exactly 0.0, but only when the singleton's size is 0. Otherwise the subtotal left by the deselect calls stands, holding only the hidden rows' share. This keeps the clean zero for the common case.

Hidden rows stay selected, so the singleton's id list is no longer empty while visible rows are deselected. OrderInvoiceSingleton.remove then looks up ids that are not present. remove(indexOf(id)) would hit remove(-1) and throw, so it has to remove by value and ignore missing ids. The test should select a row, filter it out, run deselect-all, and check the subtotal still shows that row's price, not "0,00 €".